The medical center details screens no longer build against the updated health plan model and the nullable-message error callbacks the other provider screens now use. They should compile again and keep the same behaviour: a toast for errors, and a missing plan means not WL Ecuador.

Today MedicalCDetailsBaseActivity reads `plan?.isWLEcuador` as a property and hands out a `showMessage()` callback typed `(String) -> Unit`. The health plan type probably now exposes `isWLEcuador` as a function rather than a property, so the read has to become a call. I keep the `?: false` fallback so a missing plan still counts as not WL Ecuador. The callbacks the presenters or interactors invoke probably now take `String?`, because the server may send no message. A `(String) -> Unit` no longer fits that slot.

I widen `showMessage()` to `(String?) -> Unit` instead of wrapping every call site with `orEmpty()`. The sibling activities and fragments do the same, and `Toast.makeText` should still accept the nullable text, which I should confirm at compile time. I still need to check that subclasses overriding or calling `showMessage()` build. A test should check that a null plan yields `wlEcuador == false` and that a null message raises no exception.